The MAX native banner has two problems. When it is closed, the regular bottom banner that was hidden to make room for it stays hidden. Loading with a different placement id still reuses the old loader, so the ad comes from the wrong unit. Closing should bring the bottom banner back, and a new id should load from that id's ad unit.

The close path in NativeBannerAd clears the container, destroys it, nulls it and notifies adListener.onAdClose(). It never undoes what show() did to the regular banner, so when UgAdControl reports the bottom flag the banner stays hidden after the native banner goes away. I'll call UgAdControl.getInstance().setBannerHideAndShow(true) under the same isBottomFlag() check, right after the container is cleared and before the listener fires. Then a listener that shows something else sees the restored state.

In load, the loader is created once and bound to one ad unit, but this.posId is simply overwritten. Before that assignment, if a loader exists and the new posId differs from the current one by TextUtils.equals, I'll destroy the loader and set it to null. Compared by equals, not reference, an equal id passed as a different string instance keeps the loader. The check runs after the loading guard, so a load already in progress is never torn down. A test should pin down that the same id keeps the loader, a new id recreates it, and closing with the bottom flag set shows the banner again.